Several of the editor's JavaScript and PHP insert menus put broken or incomplete snippets into the document. The PHP JSON helper function never returns its array. The array-length snippet has no semicolon after count($feld). Other entries, such as the multi-checkbox access, the isset/select-multiple block, the class result, the multidimensional PHP array and the regex snippet, have no test behind them. Each of these menu items should insert valid, complete code into the form that was clicked, and the menu test should cover them so regressions get caught.

The generator methods build each snippet line by line with AddZeile and then InsertZeile it into the editor. PHP_JSon closes its recursive conversion function right after the comment about leaving non-object properties untouched, so the function never returns anything. PHP_Arrays_arrayLength emits "$numberOfElements = count($feld)" with no semicolon, which is a PHP syntax error. Both fixes are one-line changes in the generator: a "return $array;" before the closing brace, and the missing semicolon.

To pin these fixes down I want to extend htmlMenusInsertIntoTheClickedForm. I'll add key/expected-text pairs for mnJavaScript_Access_multicheckbox, mnPHP_InsertPHP_issetSelectMultiple, mnPHP_InsertClassResult, mnPHP_Arrays_createMultidimArray, mnPHP_JSon, mnPHP_Arrays_arrayLength and mnPHP_regex. assertInserts alternates between the two forms and checks that the text shows up in the clicked form and not in the other one. Some of the expectations span several lines, for example the closing braces after "// checkboxes[i].value" and the else branch with "$ok =false;". Those need the line separator, so I'll build them with Konst.NL in a local variable rather than hardcoding "\n".

The catch is indentation. The generators prefix lines with tabs, and the editor may add or re-indent them further, so a multi-line expectation with fixed whitespace would be brittle. I'll strip Konst.C_TAB from the editor text before the contains checks, in both the positive and the negative assertion, and leave the expected strings tab-free. This keeps the assertions about content and line structure only. The regex expectation stops at "$match = '/^[A-Z" so it doesn't depend on the rest of the pattern. The two fixed entries now assert "return $array;" and "count($feld);", so the test catches either bug if it comes back.